The graffiti picker code is hard to follow because several fields are named generically. In the grid view, `stateSupplier` only says whether the current page is the Pb page. `fileNameCallback` is really the handler for thumbnails that fail to load. Similar vague names (`booleanCallback`, `stringCallback`, `refreshRunnable`, `mRunnable`, `accessibilityListener`) turn up in the neighbouring presenter, editor view and vote view. Each field should be named after what it actually does, so readers don't have to trace every call site to learn its purpose. Behaviour, logged statistics and event keys must stay exactly as they are.

In the grid view, `stateSupplier` is a `Supplier<Boolean>` that the presenter hands in. Both click listeners read it to choose between "c10972" and "c10978" before logging a `StatisticItem`: obj_type 4 for an item tap, 1 for the add button. On the presenter side it just returns `isPbPage`, so the supplier's only meaning is "is this the Pb page". `fileNameCallback` is passed into `GraffitiItemHolder.bind`. There it fires only when the loaded `imageResult` is null. The grid's comment says the handler then deletes the graffiti, rebuilds the list and restores the selection by file name. So the callback means "a thumbnail failed to load"; the file name is just its payload.

I'm renaming these to `pbPageSupplier` and `loadFailCallback`. The alternative is to leave the names alone and add comments, but a comment stays in one place while the field is read in several. The presenter's `isPbPage` already gives the supplier's name, and the holder's own comment about unloadable images gives the callback's. I'm keeping the constructor's parameter order and types, so the only caller, the presenter, changes just in what it calls its own field. The comment above the item-tap logging mentions the supplier by name, so it has to change with it, or it will point at a field that no longer exists.

The rename goes through every linked file in the same step, even though each renamed field or parameter is private or local to its own file. In the presenter: `pbPageSupplier`, `reloadListener` for the 2016452 listener that reloads the list, and `releaseRunnable` for the runnable that calls `graffitiGrid.release()`. In the holder, the `bind` parameter. In the editor view, `pbPageCallback`, `selectCallback` and `resetCallback`, following what actions 41, 42 and 9 do with them. In the vote view, `drawClickListener` and `refreshCompleteRunnable`. The editor's parameter order in `setCallbacks` has to stay the same, because the presenter passes its arguments by position. Anything else that reads these fields probably still needs a check.

Nothing should behave differently. The same event keys and obj_type values are logged, and the null checks on the supplier and callback stay. The load-fail handler still runs only on a null result. A test should pin down that an item tap logs "c10972" when the presenter reports the Pb page and "c10978" otherwise. It should also check that a failed thumbnail load still removes that graffiti and keeps the selection by name.